On the customise-EQ screen, a headset's saved equaliser presets sometimes don't appear. This happens when presets from a different headset were saved earlier. Every saved preset for the connected headset should be listed, with names matched ignoring case, no matter what order the rows were stored in or which other headsets' rows sit between them.

In CustomiseEqActivity, the code goes through the rows from getAllSoundData and groups their gains by sound type into soundMap. It skips rows whose blename doesn't match Constants.name, ignoring case. The check does a break, though, so the first row saved for another headset ends the loop, and every later row is never read, whatever its name. If another headset's preset was stored first, none of this headset's presets show up. The fix is to use continue in place of break. That way rows from other headsets are skipped and the rest are still grouped in their original order, so the per-type row ordering stays as it is. I'll drop the comment that describes the old stopping behaviour.

The existing test asserts the old behaviour, so I'm rewriting it. It saves "EQ_Morning walk" under "Other Earbuds" first, then "EQ_Bass" under the upper-cased rig name. Then it resets Constants.name to EqTestRig.NAME so the screen loads for this headset. The test checks that exactly one row is listed and that its tv_type_name reads "EQ_Bass". That covers both the skip and the case-insensitive match.